The app keeps its general-purpose helpers in a class named AnimationUtilsCompat, placed in the android.support.graphics.drawable package. That class shadows a support library class of the same name, and it keeps that class's loadInterpolator only because of this. The result misleads anyone reading imports such as those in the add activity, the input dialog and the data field fragments. Several methods also have vague names like newInstance, update and getTag. The helpers should live in the app's own helpers package under a plain name, with clear method names, and behaviour must not change.

Right now the add activity and several fragments and dialogs import android.support.graphics.drawable.AnimationUtilsCompat. They call static helpers on it: dismissKeyboard, findPictureDataField, findVideoDataField, isNullOrWhitespace, setImageThumbnailFromContentUri, requestFocusAndShowKeyboard and newInstance. The class's own doc comment says it is the app's helper class and that it shadows the support library class of the same name. Because of that it also has to keep loadInterpolator. So the name and package come from a clash with a library, not from what the class does. Any call site reads as if it used a drawable animation utility.

My plan is to move the file into dk.beldelin.app.helpers, next to IntentHelper and PermissionsHelper, and rename the class to Helper. I'm leaving the method bodies alone. Splitting the class into smaller focused helpers is tempting, since it covers fonts, dialogs, keyboard handling and notifications. That would make this step much larger, though, and mix a structural move with design choices. A straight move and rename keeps this change mechanical and easy to review.

While I'm at it I'm renaming the three methods whose names say nothing at the call site. newInstance becomes newPictureSourceDialog. Its doc says tag 1 picks from the library and tag 2 takes a photo, and that matches the tag checks in AddActivity.onItemSelected. update becomes updateNewCommentNotification, and getTag becomes getNewCommentNotificationTag. Both relate to the event notification, whose tag is "Notifications" plus the site id. The value itself does not change.

The doc comment loses its sentence about shadowing. Whether loadInterpolator should stay is something to look at: it probably has no callers once the class no longer sits in the support package, but I need to check before removing it. Something in the build, such as proguard rules or manifest entries, might refer to the old fully qualified name, so that needs a look too.

Every file that imports the old class has to change. That covers AddActivity (the back press, pickImage, onItemSelected, uploadPicture, the upload success and failure callbacks, onProgressChanged), InputDialog, DataFieldListFragment, ClassifiedDataFieldListFragment and BaseEditDataFieldFragment. Callers of update and getTag also have to switch to the new names; they probably include notification or push handling code. A project-wide search for AnimationUtilsCompat, and for the old method names, should come up empty afterwards. Only the support library's own class, if the project still uses it anywhere, should remain under that name. The compiler will catch any import I miss, so the main risk is missing a reflective or string reference.

For tests, there is no behaviour to change, so the checks are about equivalence. findPictureDataField should still return null when there is no picture field, since uploadPicture and onProgressChanged rely on that null check. newPictureSourceDialog should still build items with tags 1 and 2, with the singular or plural label depending on selectMultiple. getNewCommentNotificationTag should still return "Notifications" plus the site id, so notifications that were already posted can still be cancelled by tag.